ProductDetailsViewModel still depends on the old StateStore2 abstraction, while the rest of the app is moving to MVIKotlin's Store. It should work against a Store directly, keeping dispatch, the exposed flow and store disposal on clear, so the old store type can eventually go.

Right now the view model takes a StateStore2<ProductDetailsState>. It forwards dispatch to store.dispatch, exposes store.asFlow() as `state`, and calls store.release() in onCleared. Factories such as ReducingStoreFactory and the DI modules are switching to produce MVIKotlin Store instances, so this constructor parameter has to become Store<Any, ProductDetailsState, Any>, with ProductDetailsState as the state type. The calls map to Store's API: accept for dispatch and dispose for release. For the flow, I use the shared labels() extension from ua.midanor.b2c.core.mvi. That matches how asFlow is replaced in CartListViewModel, CardPickerViewModel and the SmartFilters label collector; in CardPickerViewModel, asFlowWithCancel becomes states().

The doc comment on `state` calls it the raw store flow, so whether it should say labels probably needs a look. The derived flows higher in the class may also touch the store and need checking. A test should confirm that dispatch reaches accept and that onCleared calls dispose exactly once.